The account tests have no check for the password-change dialog when the confirmation does not match the new password. A user who mistypes the confirmation should be refused: the dialog should stay open and show "Password does not match" on the confirmation field. Without a test, this protection for Job 33 could break silently.

The existing tests in AccountJobsTest already cover signing in, profile details and deleting the account. The path where a mistyped confirmation is refused on the password dialog has no test. I want a test that signs in an active account, opens AccountActivity, finds the ProfileFragment and clicks passwordLayout to bring up the dialog. It then types the correct old password and two new passwords that differ only in one digit. That keeps every other rule satisfied, so the only reason for a refusal is the mismatch and not a weak or wrong old password. Then it presses the dialog's confirm button, which reuses the deleteButton id.

The test pins down two things: the dialog is still showing, and the confirmNewPassword TextInputLayout carries exactly "Password does not match" as its error. I read the error with String.valueOf so that a null error fails as a plain string mismatch. The task also says the new password is not kept for saving. Checking the stored or server-side password would need a closer look at how the fragment saves it, so for now I assert only what the dialog shows. No production code changes.